The video live wallpaper engine does not build. It extends WallpaperService.Engine directly from a class outside the service. It reads the saved video choice through a preference helper, and it gets the video's size and rotation through an unclear class, kotlin.jvm.internal.m. The engine needs to compile again and to play the chosen video, so that users can set a live wallpaper.

Right now VideoWallpaperEngine extends WallpaperService.Engine with a plain no-argument supertype call. Engine is an inner class of WallpaperService, so it needs the service as its outer instance, and a Kotlin class declared outside the service has no way to supply it. The fix is a small Java abstract base, WallpaperEngineBase, whose constructor calls service.super(). The engine then extends it and passes its service. I don't move the engine into VideoWallpaperService as an inner class, because that service is a small Java class that just returns new VideoWallpaperEngine(this, this) from onCreateEngine.

The other references don't resolve either. PreferenceUtils.getString becomes ActivityUtils.getString with the same "video_info_json" key and "" default. m.s becomes m.videoMetadata, with m now an alias for WallpaperFiles. The save task and the live wallpaper activity use that same alias. videoMetadata returns width, height and rotation as strings, with "0" for any missing value, or null if the file can't be read. That fits the existing null check before the toInt calls. A missing field now reads as 0 instead of failing the parse.

I also mark glView @JvmField so the Java side can reach it as a plain field. A test should cover three cases: a readable video gives the right dimensions, an unreadable path skips sizing without crashing, and a newly saved video_info_json is picked up on the next surface creation.